Parameter names in `AndroidComponentFactory.createMigrationRunner` (`configLoader`, `keyManager`, `nameRetriever`) do not match the types they hold or the names used in the bootstrap code. A nearby bootstrap comment also says "registrar" where it means the migration runner. Align the names and the comment so readers are not misled.

Right now `createMigrationRunner` takes an `AppConfigManager` named `configLoader`, a `SecretKeysProvider` named `keyManager` and a `DisplayNameResolver` named `nameRetriever`. It passes them straight to the `MigrationRunner` constructor along with `context`. The names are probably left over from older types or roles. The bootstrap code already uses fields like `appConfigManager` and `displayNameResolver`, so the mismatch makes it harder to trace which object goes where. I'll rename them to `appConfigManager`, `keysManager` and `nameResolver`. The method signature's types and the argument order into `MigrationRunner` stay exactly the same, so there is no change in behaviour.

In the bootstrap, the comment on creating `AppConfigManager` says it is needed before migration because "the registrar below" receives it. It is really the migration runner that receives it, so I'll fix that wording too. The `ComponentFactory` interface declaration probably still needs a look to keep its parameter names consistent. No test change is needed beyond making sure the build still compiles.